When a rewarded video fails, the editor screen shows a general-purpose retry dialog. It also decides "offline vs. no ad" with a connectivity check of unclear meaning, borrowed from a dialog library. Failure handling should use an ad-specific retry dialog and the ads library's own connectivity check, so the ad flow behaves consistently and is easier to maintain.

In RewardedVideoCallback, one callback hides the loading indicator and calls DialogHelper.showRetryDialog. It passes an EditorClickListener with action 1, whose buttons reload the ad or open the store. The next callback also hides loading, then calls com.afollestad.materialdialogs.g_2.c(activity). If that returns false, it shows only the cannot_connect_to_the_internet message. Otherwise it unlocks the feature even though no ad was available. The helper's name says nothing about what it tests, and connectivity for an ad flow belongs with the ads SDK. The generic retry dialog is also not worded for ads.

I am switching to an ads-specific retry dialog in DialogHelper that still takes the same EditorClickListener. I need to confirm that its buttons still route through action 1. For the network check I am using com.core.adslib.sdk.NetworkUtil.isConnectInternet. I must check that it returns true when connected, because the negated branch depends on it. Otherwise offline users would get the feature unlocked and online users would see the error. Other callers of g_2.c or showRetryDialog probably need the same look. A test should pin that offline shows only the message, that online-without-ad unlocks the feature, and that the retry dialog's buttons still reach action 1.